The data-binding implementation classes in the common module do not refer to the real libraries. Their nullability annotations come through unclear names such as app.annotation.n0_2 / p0_2 or e.n0_2 / e.p0_2. The BR class comes from app, app.BR2 or common. Text is set through m2.f0_2.A. These references make the bindings hard to read, and they probably fail to resolve against the module's real generated BR and the androidx libraries. The bindings should use the standard androidx annotations, the module's own BR, and the stock data-binding text adapter, with no change to how they behave.

Right now AdapterSideGroupBindingImpl marks its static tables, its root and text fields, and its constructor and setter parameters with @p0_2 and @n0_2. Both are imported from app.annotation. It checks and notifies variable ids through app.BR. In executeBindings it pushes the name into textView through m2.f0_2.A whenever either bit of 0x3 is set in the dirty flags. The sibling bindings (NameTextBinding, GenMatchResultBinding, TitleBinding2) have the same problem. Some of them use BR2 or common.BR, and all of them use e.p0_2 / e.n0_2 and the same m2.f0_2.A call.

The cause is references whose meaning is unclear and which are not what this module's data binding expects. The fix is to map each one to its plain meaning. Judging by the placements, p0_2 is probably Nullable: it sits on sIncludes, which is null, and on the setter arguments. n0_2 is probably NonNull: it sits on the root view and the final view fields. BR should be com.telsalix.app_bxy_common.BR, which matches the existing R import. The setter call becomes androidx.databinding.adapters.TextViewBindingAdapter.setText.

I could keep thin wrappers with the old names and delegate to the real ones. That would keep the noise and leave two ways to do the same thing, so I am replacing the references directly. In AdapterSideGroupBindingImpl I switch to imports. The other files already use fully qualified names, so I keep that style there to keep each edit small.

I need to check a few edge cases. setText has to accept a null name, because the comments say null is passed on as is. The 0x3 condition and the sViewsWithIds mapping of R.id.rcy to slot 2 stay exactly as they are. The merged BR has to define name, model and title, since these bindings call all three. Other binding classes that still use the unclear names need a look as well. A test should bind a name, then null, to AdapterSideGroupBindingImpl and check the header text each time. It should also check that setVariable with BR.name returns true and that an unknown id returns false.